Several places look up the app's drawables, colours, strings and view ids by name at runtime. One of them is the wallet payment method's icon. A typo or a resource stripped at build time goes unnoticed until the screen is shown. The lookups should be checked when the app is compiled, so broken references fail the build instead of showing up on a user's screen.

Right now `WalletPaymentItem.getIcon` calls `context.resources.getIdentifier("ic_wallet", "drawable", context.packageName)` and passes the result to `ContextCompat.getDrawable`. If the name doesn't resolve, `getIdentifier` returns 0, and `getDrawable` on 0 probably throws rather than returning null. The nullable return type hides that risk. Resource shrinking can also drop a drawable that is referenced only by a string name. Using `R.drawable.ic_wallet` makes the compiler check the reference and keeps the resource in the build.

For that I need the app's generated `R`, `com.passportparking.mobile.parkwhiteplains.R`, imported into this file. The same string-based lookup pattern exists in other places: the theme accent colours, the server error string in `BaseController`, and the bottom menu's `find(name)` helper, whose `getIdentifier` lookups should become direct `R.id` references. All of them should be converted together. This only works if `ic_wallet` really exists in that package's resources, and it needs a build to confirm. A test should load a `WalletPaymentItem` and assert that `getIcon` returns a non-null drawable.